Several names in the BLE manager no longer say what the code does. A private helper that works out from the scan record whether a scanned device needs network configuration is named as if it returned a state string, though it returns a Boolean. Local variables in the parallel-mode parsing and in the two AES key-writing paths have cryptic names. This slows down reading and reviewing the code. The wanted outcome is clearer, accurate names for these, with no change at all to behaviour, log output, or command bytes.

The device-list handling reads several flags from each scanned bean's scanRecord. The first one comes from a private helper named getDeviceStateStr, and its result goes straight into bean.needConfig. The helper converts the bytes to hex, logs the broadcast data together with the sn, and returns a Boolean from a try block. The "Str" suffix suggests a string return, and "State" is vague, while the caller's own local is already called needConfig. The neighbouring helpers are named getDeviceNetType, getDeviceNeedAes and getDeviceParallelMode, so getDeviceNeedConfig fits that pattern and matches the field it fills. Because the function is private, the rename only touches its declaration and the call site in this class. I will still run a search for any other reference to be sure.

In getDeviceParallelMode, the local indexOf shadows the name of the String method it is assigned from, which makes expressions like broadcastData.indexOf("8899") next to indexOf + 18 confusing. The name sheHex is unclear, so I will rename it to stateHex, which matches the stateBinary it feeds. The other local becomes startIndex. The substring offsets (+18/+20 and +14/+16), the bit slices (4 to 5 and 6 to 8), and the log text all stay exactly as they are. Both variables are var and are reassigned inside the readState == "1" branch, so every occurrence has to be renamed consistently, including the reassignments.

The two AES key paths are the green-energy charger write and the enableNotifications callback on the instance. Each one has a local secretKeytemp, which actually holds secretKeyHex.toByteArray(). Renaming it to secretKeyBytes states what it holds. The values and the command construction stay the same: getGreenWriteCmdByHex with "0000" and "0200", and hexStringToBytes with the "05" prefix. The log strings are left unchanged. It would be tempting to clean up more while I am here, such as the var declarations that never get reassigned in the AES blocks, or the duplicated indexOf("8899") lookup. I am leaving those alone so that this stays a pure rename with no risk of changing behaviour.

Edge cases don't shift. If "8899" is missing from the broadcast, indexOf still returns -1 and the substring math behaves as before, and the surrounding try still handles any exception. Scan records and sn values are treated the same way as before.

For verification, the project should compile cleanly with no remaining references to the old names. A unit test, if one is feasible, should feed known scan-record byte arrays through the bean-building path. It should assert that needConfig, netType, needAes and the parallel mode come out the same as they did before the rename. It should also cover a broadcast where the readState bit is 1 and one where it is 0.